The shared game-bridge layer, the storage helper and the network API have been reworked, and the sync-task bridge no longer builds against them. Its share handler still calls the old storage accessors and the old progress-submission call. It also reads the accumulated play time the old way, and it overrides the free-ad check with the old shape. The bridge needs to build again while keeping its behaviour: share requests report only the task and reward growth since the previous report, and free ads stay off.

Right now `requestShare` reads `accumulatedTime` and the current task and reward totals from `GameStorage`. For each total it subtracts the last reported value, returning 0 when the total is 0. It then stores the new totals and the report timestamp and calls `GameApi.submitTaskProgress`. The base bridge now declares `canShowFreeAd` as a property, as the stub bridge's `override val` shows, so my `override fun` no longer matches. I'll turn it into a getter returning false, keeping the "never show free ads" behaviour. The accumulated time comes through `getAccumulatedTime()`, and the submission becomes `GameApi.submitAdRecord`, with the same arguments and the callback left as it is.

The risky part is the storage. The new accessors (`getStoredIntD`, `getStoredIntC`, `setStoredIntB`, `getStoredIntB`, `getStoredInt`, `setStoredInt`, `setStoredLong`) have unclear names that say nothing about what they hold. I have to map each old call by checking which slot it reads or writes in the new `GameStorage`. The write of last-reported tasks must feed the read of last-reported tasks on the next call, and the same goes for rewards. `getStoredIntB` also appears next to `setStoredIntB`, so I need to confirm those two really are distinct slots as intended. The zero-total guard stays as is.

A test should make two successive share calls with growing totals and check that each call reports only the delta. It should also check that a zero total reports 0 and that `canShowFreeAd` is false.